On the video detail screen, the player in each item is handed the full image URL of the author's nickname instead of the video's address, so the video does not play. Each item should play its own video and still show the loaded cover while it waits.

Right now the adapter builds the player source with ImageUrlUtils.getFullUrl(detail.nickName) and passes that string as both the URL and the title through an unclear method a(...). A nickname turned into an image URL is not a video, so playback cannot work. The cover callbacks use another overload of a(...), and that name gives no hint of what it does. The fix is to build the address from detail.vedioName with ImageUrlUtils.getVideoUrl and pass it to setUp, keeping cacheWithPlay true and the cache path null. The player probably streams anyway, and it passes the title to its callback. For the cover, both image-loader callbacks should call setThumb.

I need to check that getVideoUrl exists and how it treats an empty or null vedioName. I also need the player class to expose setUp and setThumb with these argument lists. A test should pin down that the URL handed to setUp comes from vedioName and not nickName.